IndicatorDataSource declares its return types as the unreadable single-letter types `l` and `b`, imported from Reaktive packages. Nobody can tell at a glance what each method emits. The interface should state its reactive contracts with Reaktive's real, readable type names, so callers and implementers can rely on them.

Right now IndicatorDataSource imports `com.badoo.reaktive.single.l` and `com.badoo.reaktive.completable.b`. It uses `l<List<...>>` for indicatorsForSiteId and indicatorsToReportForSiteId, and a bare `b` for reportIndicator. Why these names are cryptic is unclear. What matters is that they hide the contract. The doc comments on the neighbouring repository already describe these results as `Single<List<SiteIndicatorDistribution>>`, and IndicatorRepositoryImpl already imports `Single` and `Completable`. I'll switch the interface to Reaktive's `Single` and `Completable`. Behaviour does not change, including the nullable latitude and longitude on reportIndicator.

The interface can't change on its own. IndicatorDataSourceImpl has to override with the same types and build them with `singleFromCoroutine` and `completableFromCoroutine` in place of the opaque `d.a` and `a.a`. IndicatorRepository, whose methods currently return a raw `l` and `b`, also needs typed returns. SiteListDataSource uses `w` and `b` the same way and should get the same treatment. IndicatorRepositoryImpl, which currently calls getIndicatorDistribution and getIndicatorReports on IndicatorApiDataSource, has to move to IndicatorDataSource's indicatorsForSiteId and indicatorsToReportForSiteId. A compile check across the module is the main test. A small test could also confirm that a fake IndicatorDataSource returning `singleOf(list)` flows through retrieveIndicators unchanged.